Registration, login, changing a password and resetting a password by SMS code all send their parameters as a GET request today. That puts passwords and SMS auth codes into the query string, where they end up in URLs and may be logged or cached along the way. These four account calls should send their parameters in a POST request body instead, while callers keep getting the same JSON result and the same connection-failure behaviour.

In AccountRequest, the register call (/user/submitregister), the login call (/user/auth), the update-password call (URI_updateUserPasswd) and the reset-by-SMS call (URI_resetPasswordBySms) each fill a HashMap of parameters and pass it to HttpClient.instance().getJSONObject. So password, old_password, sms_auth_code and keep_login all travel as GET query parameters. Credentials do not belong in a URL, and a server that expects form bodies for these endpoints may reject the request or handle it differently.

HttpClient probably already has a postJSONObject that takes the same three arguments: URI, params map and a trailing null. If so, the fix is just switching each of the four call sites to the POST variant. I still need to confirm it exists and that it form-encodes the map the same way. I'm not adding a method flag to getJSONObject or a new helper, because that would grow the client API for something the existing method pair already covers. The null-check that throws ConnectException with the URI, and the response parsing after it, stay exactly as they are. The only edge case is how postJSONObject reports failure: it has to return null on a network error just as the GET path does, or the ConnectException branch never fires. Other calls in the class that carry sensitive fields should probably get the same check.

Tests should confirm that each of these four calls issues a POST with the parameters in the body, not in the query string. They should also confirm that a null response still raises ConnectException naming the URI.